The help-navigation tests in MainTest look up the content view in a roundabout way. They walk through the activity's window decor view before finding android.R.id.content. That makes the assertions harder to read than they need to be. The checks should read more directly and test exactly the same thing.

Right now the test that opens each topic and the test that opens each page both get the root content view through getWindow().getDecorView().findViewById(android.R.id.content). The page loop also stores it in a temporary local before calling assertShowsHelpOnly. Main is an activity, so its own findViewById probably looks up the same view through its window. The detour through the decor view adds nothing. The other checks already use the shorter call, for example the one for R.id.pnlHeader, so using it everywhere makes the test consistent.

I'll call findViewById(android.R.id.content) on the activity directly in both places and drop the temporary variable. The assertions themselves stay the same. assertShowsHelpOnly still gets the content view, and the header-parent child-count check is unchanged. Nothing outside this test needs to change. The tests should pass exactly as before. If they don't, that would mean the two lookups resolve different views, which would be worth looking into.